The swapped counterpart of a UserServiceType is exposed as a Java-style getter function, getSwappedServiceType(). Callers, especially the reworked favourites code, should read it as a plain Kotlin property, swappedServiceType. The swap behaviour itself must stay exactly the same.

Today getSwappedServiceType() is an extension function on UserServiceType with a when-expression body. It maps ALL_ARRIVALS to ALL_DEPARTURES and back, and swaps DEPARTURES_TO_STATION with ARRIVALS_FROM_STATION. The combined type swaps to ALL_ARRIVALS, so swapping it twice gives ALL_DEPARTURES rather than the combined type again. It takes no arguments and has no side effects, so an extension property with a custom getter is the idiomatic Kotlin shape. A nearby helper like toOnRailsServiceType could also be converted, but I'm keeping this change to the swap helper. The getter reuses the same when-expression, which stays exhaustive, and the function's closing brace goes away.

Every call site of getSwappedServiceType() has to move to property access. Those are probably in the favourites cache and repository code being reworked alongside this. A test should pin down each mapping, including the non-involutive double swap of the combined type.